The inline-guide animation code in the finger and thumb capture layouts uses raw integers where Android framework constants belong. It passes 2 to setRepeatMode, 0 and 8 to setVisibility, and -1 to layout params, and it casts findViewById results unnecessarily. Readers need a comment to know what each number means, and the comments can drift from the code. Replace the magic numbers with the named framework constants, drop redundant casts, and leave behaviour exactly the same.

In the four-finger layout, the inline guide gets a slide animation followed by an AlphaAnimation from 1.0 to 0.0. The fade's repeat mode is set with the literal 2, and a comment explains that this means reverse. The view is made visible with setVisibility(0). The ImageView is fetched with an explicit cast. The hide runnables set visibility to 8 and carry a comment saying 8 is GONE. These values are correct, but each one depends on the reader knowing the platform's integer values.

I'll use Animation.REVERSE, View.VISIBLE and View.GONE, and add the android.view.View import wherever it is missing. Those constants equal 2, 0 and 8, so the blink, show and hide behaviour does not change. The comments that only decoded the numbers get rewritten to explain intent, for example why the guide is set to GONE rather than INVISIBLE. I'll drop the cast on findViewById because the generic return type already infers ImageView. That probably needs a compile SDK where findViewById is generic, and I should confirm that before relying on it. Casts that are still needed for an ImageView-only call such as setImageResource stay in place.

The same cleanup goes into OneFingerLayout, TwoThumbLayout and the hide-on-UI-thread runnables, so the style stays consistent. In OneFingerLayout I'll use MATCH_PARENT instead of -1 and fold the loadAnimation alias into the animation variable. Nothing here should change runtime behaviour. A test only needs to confirm that the guide still slides, blinks in reverse the configured number of times, and ends up GONE.